When a sale's discount is stored without a count of the items it applies to, opening that sale from the history tab does not show the discount properly. Depending on the screen, it either fails or shows a meaningless per-item share instead of the discount. Such a discount should show its whole amount, for example "Promo Pagi / -Rp. 5.000", so cashiers can still read old sales.

Both history adapters build the discount text by dividing the discount amount by getAffectedItem(). HistoryDetailAdapter divides as a double and casts the result to int. HistoryTableAdapter divides without an explicit double cast. The affected-item count probably comes from the journal row's Qty. A discount row without one probably yields zero, so the division either throws or produces an absurd number, depending on the operand types. I'll divide by Math.max(1, affectedItem) in both the percentage and the flat branches of both adapters. That way a missing count means "the whole amount" and the existing per-item split is unchanged. I'm not adding a separate branch or skipping the line, because the discount still has to be shown.

The test in HistoryJobsTest builds one sale of two Nasi Goreng. It copies that journal row into a DT discount named "Promo Pagi" with Disc 5000 and DiscPercent 0, and removes Qty. It then logs in as the cashier and opens the sale from the history tab (item3). Finally it asserts that the first row's txtPromoDesc reads "Promo Pagi / -Rp. 5.000". That pins down both the missing-count case and the flat-amount formatting. A percentage discount with no count follows the same clamp, but this test doesn't cover it.